When a reader redeems a code that the server refuses, the error alert comes up, but the "Loading…" window stays open behind it. Once they tap OK, the code dialog is still covered by it. After a refused code, the loading window should be gone so the reader can try another code.

The fix belongs in SpecialCodeDialog. In both redeem paths, the success branch appears to handle its own teardown. The else branch shows AlertDialogUtil with the redeemErrorTitle and the server's user message, but it never closes the progress window that messageHelper opened. I'll call messageHelper.dismissDialog() right before the alert in each of the two error branches. I'm not moving the dismiss to the start of the result callback, because I'd rather not touch the success flow, which may keep the loading window up while it does follow-up work. A matching leak exists in LibraryUtils: cancelling or dismissing the mobile-data prompt never told readerCallback, so its loading window stayed too. That file gets onCancel() calls in onDismissed and onCancelled, and LibraryJobsTest checks it.

In AccountJobsTest, readerRedeemsSpecialCode should first submit "NOSUCHCODE" and wait until the window shows "This code is not valid". Then it taps OK and asserts with assertFalse that "Loading…" is no longer on screen. After that, the existing WELCOME2024 redemption runs in the same dialog, which also shows that a retry still works.